Analytics calls throughout the app go through unreadable single-letter names like ak.a(...).a() and a tracker type called o. They are hard to read and fragile. Switch every event send to the documented Google Analytics tracking API so the tracking code is readable and maintainable. Event categories, actions and labels must stay exactly as they are.

Right now UploadRouteActivity sends two events: one on load in onCreate, and one when upload is pressed and the title isn't empty. Both go through easyTracker.a(ak.a(category, action, label, null).a()), with ak imported from com.google.b.a.a. Nobody can tell what those names mean, and the same pattern runs through RegionBindActivity, DownloadRouteActivity, the UnZipHelper and DownloadRouteAdapter signatures, and other classes. I'll use the named API from com.google.analytics.tracking.android. MapBuilder.createEvent builds the event, build() finishes it, and send dispatches it. Where a tracker type appears in fields and parameters, EasyTracker replaces o. I'm not wrapping the old calls in a helper, because that would just hide unclear names behind another layer.

Every event must keep its arguments unchanged, including the label built from getPackageName(), so reports keep grouping the same way. SubActivity's easyTracker field probably needs its type changed too, and that still needs a look. The project's dependency has to expose these named classes. A test should check that each screen still emits an event with the same category, action and label strings, and that the upload event only fires when the title is present.